List equality checks across the codebase call a helper in the Lists utility named only `h`, so equals methods like GuidanceValue's say nothing about how vehicle lists are compared. The helper needs a descriptive name, and every caller should use it, so that equality logic can be read and reviewed easily.

GuidanceValue.equals compares stepCount, route presence, origin, profile, maneuver and segment. For the vehicle field it is null-safe and then calls Lists.h(this.vehicle, other.getVehicle()). The same opaque `h` shows up in many equals methods (style keys, segmented line styles, session objects, MapModelKey and ValueListKey) and also in TurnCardStepCueContainerLayout. Comments there even have to say "goes through eb.Lists.h rather than equals" to explain it. I am renaming the helper to equalsImpl, which says it performs list equality, and updating every call site at the same time. I am not switching callers to List.equals, because that could change behaviour in subtle ways; keeping the helper keeps the semantics exactly as they are. In the same spirit, RegularImmutableList.e becomes EMPTY.

In this file the only change is the method name. The null guard, the order of the checks, and the onStop/onStart side effects on a match all stay the same. Other uses of `h`, in comments and Javadoc, should be updated too. The remaining references across the project still need a search so that none is missed and the build compiles. A test should confirm that equal and unequal vehicle lists, and null lists, give the same equals results as before.